The shared helpers for ad settings, display, looping timers and screen size have been moved into a common package and given clearer names. The rotate game's main activity still uses the old package and the old field and method names, so it no longer builds against the reorganised shared code. It needs to compile and run against the renamed API with exactly the same behaviour as before: the same ad-free window at startup, the same interstitial pacing, the same level image cycling and the same 500 ms level ticker. Games in the pack must keep building together.

RotateMain imports AdConfig, DisplayUtil, LoopTimer and ScreenSizeUtil from util. It reads AdConfig.launchTime, graceMillis and interstitialIntervalMs. It takes level images from GameConfig.imageIds, calls setPeriod on its ticker, and on exit nulls RotateView.gameDialog. The shared code now lives in common with new names, and RotateView has been reworked to match: it reads RotateMain.rotateButton, cols, moveCount and adHeight, and sets soundPending. So the cause is plain. This activity references symbols that no longer exist under those names. The fix is to point it at the common package and the new names: adFreeStartTime, adFreePeriod, interstitialInterval, primaryDrawables, setInterval, and RotateView.appContext in the cleanup path.

I could add compatibility aliases for the old names in the shared classes instead. That would leave two names for the same state, and AdConfig.adsEnabled is shared mutable state, so that invites confusion. The sibling RotatePuzzleMain is already moving to common.AdConfig, LoopTimer.setInterval and GameConfig.primaryDrawables. Renaming at the call sites keeps the games consistent. I am not touching any logic.

I need to keep the semantics exactly as they are. Ads stay disabled while the absolute gap between now and adFreeStartTime is strictly less than adFreePeriod, so a gap exactly equal to the period enables them. The interstitial countdown only decrements when ads are enabled. A show is triggered when the countdown hits zero or when the elapsed time since lastInterstitialTime reaches interstitialInterval. Both counters reset, with the countdown going back to 3, even if interstitialAd is null. The image index is still moveCount modulo the list size, so primaryDrawables must not be empty. The appContext rename in the exit path needs a look. I should confirm that nulling it there is what RotateView expects, and that no pending ticker run or dialog reads it after teardown. I also need to check that ScreenSizeUtil and DisplayUtil under common keep whatever members this file calls.

For tests, the build itself is the first check. Beyond that, a test should pin down the ad-free boundary: just under the period, ads stay off, and at the period they turn on. It should check that the third enabled call triggers the interstitial path when the interval has not yet passed. It should check that image selection wraps, for example level 7 with 5 images giving index 2. Finally, it should check that the ticker is started with a 500 ms interval and only advances a level when soundPending is set.